The recording screen's player listener depends on two things that no longer fit the rest of the app. It reads the outer screen's player through a field name that the screen no longer uses. It also plays the "recording in progress" GIF through an unclear helper in androidx.activity that other screens are dropping. Calibration and the base record screen already show their asset GIFs through the shared Glide GIF utility. This listener should do the same, so the record animation keeps working and behaves like the other screens. Playback, stop and completion states should stay as they are.

Today RecordPlayerListener reaches into its outer screen (this$0) for an AudioPlayer field called audioPlayer. It does this in three places: the completion path, the second state-reset path and onStop. The completion and reset paths read the MediaPlayer's duration, falling back to 0 when the player or its MediaPlayer is null, and write it into tvRecordValue3. onStop uses the player to check its listener. The outer screen now holds the player as player, so these three reads have to point at that name. Apart from the field name, the null checks and the duration fallback stay exactly as they are.

The other issue is the GIF. On the playing state, the listener loads tb_record.gif from the assets into ivIcon2 through androidx.activity.o_2.k. The same odd helper is being removed from CalibrateTwoActivity and Tc51BaseRecordActivity. Both now call com.norvetix.framework.utils.GlideUtils.showGif with the view's context, the asset URL and the view. I use that same call here with imageView.getContext(). That is better than keeping a local wrapper, because every screen then goes through one loading path. The call is written fully qualified, like in the sibling files, so I don't have to touch the imports here. I also want to check that no other import of o_2 is left in this file.

Edge cases: the asset path must stay exactly "file:///android_asset/tb_record.gif", or no animation appears. The null-guarded duration read must keep returning 0 when there is no player. A test should check three things. First, after completion the progress is 0 and the label shows the completion string with the player's duration. Second, with a null player the duration shows 0. Third, entering the playing state triggers a GIF load into ivIcon2.